Releasing a private composer image from the screen goes through a "commit" step that does not record anything. It re-claims the lease and returns a readiness report carrying failure, conflict and rejection fields, and every caller has to interpret that report itself. Removal should instead be a real, replayable store transition that moves the lease into the Removing state, so the later confirm and release steps act on recorded state.

Today commitImage calls claimLeaseSuspend on the owner key and wraps whatever the journal holds in a composer.PendingLease data class. A token mismatch sets conflict, a state that is not BlobCommitted sets rejection, and a missing or corrupt blob sets failure. confirmRemoval then transitions straight to RemovalConfirmed. Nothing marks the removal as under way. A reserved-only lease comes back as a "rejected" report rather than an actual state, and a retry has nothing to replay. I'll make commitImage a plain transition into RemovingState, built from the store plus the descriptor when the state is committed. PendingLease becomes a typealias for ProviderPending. confirmRemoval delegates to blobCheck, which takes over the blob verification that claimLeaseSuspend used to do on the commit path. ConversationActivity's gate then reads source, body and plannedOutput in place of the old fields.

The test should change its expectations. It no longer asserts that committing a reserved handle is refused. It asserts that commitImage on the committed state yields RemovingState(handle.reservation, committed.descriptor). A second commitImage must return the same LeaseResolved value, because the transition replays instead of conflicting. Confirm and release stay chained after it.